Pinch-zooming the playback chart breaks the view. After a zoom, the scroll position no longer shows the same moment of the recording, and the scroll limit still matches the old spacing, so you can scroll past the data end or stop short of it. Also, on some widths the minimum zoom ends up smaller than a quarter of the default spacing. Zooming should keep the current time in place, keep the data end reachable, and stop at a quarter of the default.

Today the pinch handler in PlaydemoView halves or doubles sampleSpacing and unitWidth, but it touches neither maxScrollX nor the scroll offset. The end of the data therefore stays tied to the previous spacing. The offset also keeps its old pixel value, which now points at a different sample. The minimum comes from viewWidth / fullScale / 4.0f, and the division is integer before the float step. With a width of 1044, that rounds 2.9 down to 2, so the floor is 0.5 instead of a quarter of the true spacing. I want the float result, which also matches unitWidth stopping at a quarter of its own default.

So I keep the old spacing, recompute maxScrollX as (datas.length - 1) * sampleSpacing when datas isn't null, and scale getScrollX() by the new spacing over the old. Scaling is better than working the time out again, because it works the same for zoom in and zoom out. The test should use a width that isn't a multiple of 360 and do the following. Drag to the end, zoom to X2, and check the scroll offset lands on the new end. Check a further drag stays there. Zoom out to the minimum hint. Finally, check that setTime maps through the quarter spacing.